When the Kegel home screen is recreated, for example after a rotation or after the process is restored, tab content can show up on top of other tab content. The tab fragments the system brings back are not tracked, so stale ones stay visible. After recreation, only the exercise tab should be shown.

Today the activity builds an empty fragmentMap in onCreate and calls exercise.performClick(). The tab click handler adds a new fragment into R.id.neirong the first time each tab id is clicked, with no tag, and hides the previous one. After recreation the FragmentManager restores the old fragments into the container on its own. The fresh map knows nothing about them, so performClick adds a second Exercise fragment, and any restored fragment that was visible, such as Statistics, stays on screen. I could remove all restored fragments, or skip the restore by passing null to super. Both throw away fragment state. I would rather keep the restored instances.

My plan is to tag each fragment with String.valueOf(view.getId()) when it is added. When savedInstanceState is non-null, I look up the tags for exercise, statistics and discover. For each fragment found that is a BaseFragment, I put it back into fragmentMap and hide it in one transaction committed with commitAllowingStateLoss. After that, performClick finds Exercise already in the map and shows it instead of adding a duplicate. The restore loop has to run before performClick. The test should switch to statistics, recreate the activity, and assert that the shown tab is an Exercise.